The home screen's entry points have no test coverage. Nothing checks which page the explore and calendar tabs open, what Back does on the home page, where a tapped OneSignal notification lands, or what an app link or a shop "link" extra opens. Any of these can break without notice, even though each is how users reach social events, the exit promotion, notifications and the affiliate shop. I want tests that pin each behaviour down: the page or screen reached, and the extras it gets. A later refactor of the home shell should then fail loudly instead of quietly sending users to the wrong place.

The home-shell test class already has a `startHome` helper that builds `HomeActivity` from an intent. Its existing cases cover things like `RateHelper` launch tracking. The routing the activity does is untested: bottom-nav selections mapped to view-pager pages, the back-press override, the OneSignal open handler in `CalendarApplication`, and the deep-link and extra handling on start. These paths reach users through several different doors, so a regression in one would likely go unnoticed until someone tapped a notification or shared link. I'm adding four tests to the same class so they can reuse `startHome`.

For the tabs, the page index depends on whether social events are enabled. So the test first asserts `Flags.SHOW_SOCIAL_EVENTS` is true. That way a flag flip fails at that assertion rather than as a confusing index mismatch. With the flag on, selecting `R.id.explore` should land on page 3. The adapter's item there should be `ExploreSocialEventsFragment`, and checking the type rather than only the index confirms the page is really the social events list. Selecting `R.id.calendar` should return to page 1. Each selection needs `ShadowLooper.idleMainLooper()` so the pager change is applied before I read `getCurrentItem()`.

For Back, the case I care about is the home page with an empty back stack while online. There `onBackPressed` should show `ExitPramotionDialog` and leave the activity not finishing. I take the dialog from `ShadowDialog.getLatestDialog()` and check both its type and `isShowing()`. This test depends on the Robolectric environment reporting a connection, which probably holds by default but is worth keeping in mind if it turns flaky.

For OneSignal, I call `notificationOpened` directly on the application. I pass an `OSNotificationOpenedResult` whose data carries `activityToBeOpened` = 6. The next started activity should be `HomeActivity` with `screenNumber` 6. Feeding that intent back into `startHome` should land on pager item 2, which pins the mapping from screen number to page end to end. Building the OneSignal result objects from plain constructors needs a check that those constructors are usable from tests.

For links, an `ACTION_VIEW` intent with a share URL carrying `from=eventview` and `id=e-42` should start `EventDetailActivity` with `eventId` "e-42". An intent with a `link` extra should start something carrying that `url` and `affiliate` set to true. Home may start other activities on launch, so I drain `getNextStartedActivity()` in a loop and pick out the match instead of assuming it comes first. Alongside this, the calendar and personal-items suites gain search and sync-worker coverage against the backend replacement. This file needs only the added import and tests.